The list adapters declare their item type as Any and then cast inside convert. This discards the type safety their constructors already have, and a wrong item type only fails at runtime. Each adapter should be typed to the element it actually shows, starting with the feedback text list.

FeedbackAdapter takes a MutableList<String>? but extends BaseQuickAdapter<Any, BaseViewHolder>. Because of that, convert receives Any? and has to cast it with item as String? before passing it to bindText. The constructor already guarantees strings, so the cast adds nothing and hides the real type from anything reading data through the adapter. I'll make String the adapter's type parameter so convert gets String? directly and the cast goes away. I'm keeping the nullable signature because the base class's convert is declared with nullable parameters. The same pattern shows up in the sibling adapters (FilterTextAdapter, FavoriteAdapter, the discover and feed adapters), so they get the same treatment.

In bindText I'll rename the parameter s to text. I'll also name the lambda parameter helper in holder!!.let instead of copying it into a local. The holder!! and the selectedPosition colouring logic stay as they are. A test should check that binding a string puts it in feedback_text, that a null item still binds without a cast failure, and that data is typed as strings.